On the ventilator settings screen, "清除成功" (clear succeeded) can show up before the user has actually confirmed the clear, or in reply to something unrelated such as a settings read. It can also show in addition to a save. The success message for clearing the runtime should appear only after the user confirms the clear and the device then sends a matching non-error reply.

Today the reply handler treats any non-error report as the end of whatever is pending. If isSaved is set, it toasts "保存成功". Then, independently, if isClean is set, it toasts "清除成功". So with isClean pending, a routine reply for HA_CMDID_DEV_SETTINGS_READ triggers the clear toast. That can happen before the confirmation dialog's "确定" button is pressed, if isClean is set earlier, which I should check. One reply can also produce both toasts. I want to tie the clear acknowledgement to the moment the clear is really dispatched. I'll add an isCleanSent flag that is set in the dialog's positive handler just before cleanRuntime(), and reset on error alongside isClean and isSaved. Reusing isClean by moving where it gets set is an option, but I don't know all the places that set or read it, so a separate flag is less risky.

In the success path I'm making save and clear exclusive with an else-if, so that one reply resolves at most one pending action. I'm also ignoring settings-read replies for the clear. A clear only completes on a non-error, non-read reply after isCleanSent is true, and then both isCleanSent and isClean are cleared. One edge case remains: if a save is pending when the clear's reply arrives, that reply consumes the save and the clear toast waits for the next reply. A test should cover several cases: a read reply while a clear is pending shows no clear toast; after confirming, a non-read reply shows "清除成功" exactly once; an error reply resets all the flags.